Face-swap results are not saved or shown correctly. The downloader is handed only the cache directory, not a file path, so the downloaded result has no proper file of its own. Each result should land in its own file in the cache, named after the file in its URL. Separately, the avatar a user picked for a face-swap task is not remembered for later use. It should be kept in the app preferences whenever a task is started.

In TemplateTaskManager, two places download a result: the resume path and the normal task-completion flow. Both call FileDownloader().download(it.url, File(FileStorage.cachePath)), so the target is the cache directory itself. Depending on how download treats that File, it probably either fails or writes over the directory path. I'll build the target as File(FileStorage.cachePath, File(it.url).name), so each result gets a distinct file named from its URL's last segment. A query string or a missing segment would give a poor name. I should check what these result URLs look like and whether a URL-derived name is enough, rather than inventing a name from the taskId. Using the URL name also means a repeated download of the same result overwrites the earlier file instead of piling up copies.

When a task starts, I also want to remember the chosen avatar. The record is created from avatarData.avatarPath, so I'll set AppPrefs.avatar to that path at the same point, which needs the avatar delegate import. I still need to confirm the delegate exists and who reads it. A test should check that the downloaded file path ends in the URL's file name under cachePath, and that AppPrefs.avatar matches after a task begins.